On the news screen, pulling to refresh can leave the loading spinner turning forever. This happens when the server reports no success, when handling the response throws, or when the network request fails. The spinner should always stop once a request finishes, whatever the outcome, so the screen doesn't look stuck.

In NewsFragment's onResponse, hideRefreshing(refreshLayout) is only reached inside the branch where response.body().getSuccess() is true. A false flag falls straight through. The catch block is empty, so a null body or any parsing problem swallows the exception and skips the hide. onFailure is empty too, so a network error leaves the spinner running. I could move a single hide into a finally or hoist it above the try. Instead I'm keeping the file's existing per-branch style: an else branch that hides, a hide in the catch, and a hide in onFailure. That matches the success path already here and what I'm doing in PlayingXiFragment and UpcomingMatchesFragment2.

Exceptions stay swallowed and no message is added here. The comments need updating to say the indicator is hidden on every path. A test should drive each outcome through the callback: success, a false flag, a throwing body such as a null body, and onFailure. In each case it should check that refreshing ends, and that the list stays unchanged when the call doesn't succeed.